Code across the app calls the dp-to-pixel helper and the analytics logger under several different names. Conversion shows up as `dip2px`, `dp2px`, `AppEnv.dpToPx` and `DensityUtils.dpToPx`. Event logging shows up as `Logger2.event`, `Logger2.log` and `Logger2.logEvent`. This makes the code harder to read and to search, and it keeps old entry points alive. The goal is for every call site, this learn-home adapter included, to use one consistent conversion name on `DensityUtil` and one consistent event-logging name on `Logger2`. Sizes, placeholders, navigation targets and logged event strings must stay exactly as they are.

In the learn-home adapter, the constructor builds two sets of image options. The background options use `cour_bg_def` for all three placeholders with a 10dp size for each of the four size arguments. The picture-book options use `bg_picbook_default` with 5dp. Both convert through `DensityUtil.dip2px`. In the click handler, types 1, 2, 3, 4 and 6 each log `NewLessonFragment.learnBtnEvent` with a Chinese label through `Logger2.event`, then navigate. Type 1 starts page 1900 via an intent builder. The others call `SecondAct.gotoFrag` with 13900, 13800, 13700 and 14500. The problem isn't behavioural. Sibling files reach the same two helpers under other names, and the codebase is converging on `DensityUtil.dpToPx` and `Logger2.onEvent`.

I'm renaming the call sites rather than adding aliases, because aliases would keep every old name alive, and that defeats the point. In this file the edit is mechanical: swap the method names and keep every argument, event tag, label string and page id. I'll keep the int literals 10 and 5. Other files pass floats like `5.0F` to the same method. Whether `dpToPx` takes int or float, or has both overloads, needs a look, though an int argument would probably widen to float without trouble. I also need to confirm that `onEvent(String, String)` records the same event the old `event` did, so the analytics data stays the same.

Other places change in step. One fragment switches from `AppEnv.dpToPx`, two adapters from `DensityUtils`, and `GameListAdapter` keeps its `ViewHelper.DensityUtil` qualifier. Once every caller has moved, I should grep for any remaining `dip2px`, `dp2px`, `Logger2.event`, `Logger2.log` and `logEvent` uses before the old methods go. A check should confirm that the pixel values for 5dp and 10dp are unchanged and that each button type still logs its label and opens the same page.